Deleting a widget from the context menu can remove the wrong widget's image files. If a second delete is started before the first background job has run, the first job deletes files for the second name instead of its own. Each delete should remove exactly the `.png`, `_fp.png` and `_f.png` files of the widget the user picked, however quickly deletes follow each other.

The context-menu handler puts the chosen name into the activity field `name_w_d` and then creates and executes a `dell_wid` task. In `doInBackground`, the task builds the three file names from `name_w_d` directly. That read happens only when the background work actually runs, not when the task is created. A second delete overwrites the shared field in the meantime, so the earlier task probably ends up deleting the later widget's files, and the first widget's files remain. There is already a local `name_w` copy in `doInBackground`, but nothing uses it, and it is taken just as late.

I will move that copy into a field initialiser on `dell_wid`. The name is then captured when the handler constructs the task, right after it sets `name_w_d`. The three file names will use that captured value. Passing the name through `execute` would also work, but it means changing the task's `Void` parameter type and the call site. The field copy keeps both as they are.

The comment at the call site also needs updating, because what now matters is setting the field before construction, not before execute. Anything else in the task that still reads `name_w_d` is worth a check. A test should start two deletes back to back and check that each name's three files are gone and that no other files are touched.